When the app square screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments pile up or overlap instead of showing just the selected tab. After recreation only one tab's content should be visible, as on first launch.

Right now onCreate always calls showFragment(0) against an empty fragments map, even when savedInstanceState is non-null. The FragmentManager has already restored the old StarSelectFragment, RankingFragment, SpecialFragment and AppSquareMineFragment instances, probably in whatever shown state they were saved in. showFragment likely creates fresh instances and adds them on top, so stale and new fragments stack. That gives duplicates and overlapping content.

When savedInstanceState is present, I look up each restored fragment by its class's simple name. That is presumably the tag showFragment uses when adding them, which I still need to confirm. Each one found goes into fragments at its tab index so it is reused rather than recreated. I hide them all in one transaction, and then showFragment(0) reveals only the first tab. Tabs that were never opened return null and stay out of the map, so they are created lazily as before. The class order must match the tab indices. A test should rotate the screen and assert there is exactly one instance per tag and only tab 0 visible.